The public member names on dK no longer match the names the rest of the project is moving to. Neighbouring classes such as ev, dY and gq are being renamed to one shared vocabulary (zalrodex, cn, StandardButton, jLabel1 and so on), and callers will reach dK through those same names. The public fields, getters and setters of dK need to carry the matching names, and its doc comments need to describe the class by its own name, so the project builds as a whole. Behaviour must not change: every accessor keeps reading and writing exactly the field it does today.

Today dK exposes readable names: public fields like intText, listText, boldLabelCount, vectorFlag and titleWeight, and accessor pairs like name()/name(String), code()/code(String) and listName()/listName(String). The constructor fills every String with a non-null value, zeroes the counters, sets vectorFlag true, and calls generateId(), which draws an id from pC.cn in the range 0 to 999999. compareTo casts to dK and compares listName via the listName() getter. Several getters return a field other than the one their name suggests, for example chosenAbilities() returns buttonLabel, and a comment warns that callers rely on that exact pairing.

The need is consistency across files. Callers probably bind to dK members by the shared vocabulary the other classes are adopting, so the names here have to line up. I will rename outright, not add forwarding aliases beside the old names. Aliases would double the public surface and leave two spellings in use. The one thing I must not do is "tidy up" the odd getter-to-field pairings while renaming. Each new name has to stay bound to the field its old name used. So chosen_abilities() still returns buttonLabel, String() still returns chosenFeats, and javax() still returns listName.

Overloading now carries most of the meaning, and that needs care. zalrodex() with no arguments replaces generateId and must stay what the constructor calls. zalrodex(int) spends the spell budget, zalrodex(String) sets name, and zalrodex(boolean) sets featsEnabled. AbilityOrFeatForCustomClassChooser has a getter plus int and String setters that write different fields. cn has a String getter plus int and String setters. StandardButton has an int getter plus int and String setters, and cancel_button has a String getter plus a String setter and an int setter for id. Only one reference-type overload exists in each group, so a null String argument still resolves cleanly. Still, a caller passing the wrong primitive type would quietly hit a different setter, so call sites need a careful review.

Some fields and methods now share names with different types. The field swing is a String, while swing() returns the int spellBudget. The field javax is an int, while javax() returns a String. Java allows this, but it hurts readability. More important, an int field named javax and a boolean field named Vector can obscure the javax package and the Vector type in expression contexts inside dK. I still need to check that dK uses no fully qualified javax names and does not refer to Vector as a type. The field int_ carries a trailing underscore because int is a keyword. Only the number field gets the name zalrodex_2, which keeps it apart from the methods.

Beyond dK, every caller of the old names has to move in the same step. That includes the ev window and anything that builds or sorts dK entries. The doc comments also change: they should say zalrodex() instead of generateId(), and they should call the class dK instead of Entry. The clone fallback still returns a fresh default dK with its own id, and spending more than the budget can still push it below zero, as the comment notes.

A test should pin down each pairing under the new names. For every setter, set a distinct value and read it back through the getter that today exposes that field, for instance StandardButton(String) followed by chosen_abilities(). It should check that a new dK gets an id from 0 to 999999, and that compareTo still orders by the value set through TwelvePointBoldLabel(String). It should also confirm that zalrodex(3) on a budget of 2 leaves swing() at -1.